Tapping a device in the center screen does nothing: the control request never reaches the device. The device list also reloads by an area number that starts at -1. Switching a device from this screen should send the command. After the result arrives, the list should show every device of the current center type with its new state.

In MaCenterActivity the CMD_CTRL_DEVICE branch of the command switch is empty, so a control command is built and then dropped. NetSingleton now has ctrlDevice(handler, packet), which sends the switch parameters and whose answer comes back to the handler. So the branch only needs to call it with m_handler and devPacket, the same way the other commands in that switch hand off their packets. When the result arrives, the handler writes the reported state with updateDeviceData and then re-queries with fetchDeviceWithArea(m_nAreaNum).

m_nAreaNum starts at -1, and its old comment says the handler reloads by that value. If nothing sets it before a control result, the reload probably returns an empty or wrong list. I want the screen to reload from fetchDeviceWithCenter(m_nType) instead, so the result shows the same devices the screen lists by type. That comment becomes wrong, so I drop it. A test should check that a control result updates the stored status, and that the refreshed cursor still holds all devices of the type, not an empty set.